MainActivity's names no longer match what the code does. The broadcast receiver field carries a stray "2" suffix, although the activity has only one receiver. The method that hides the user and company names and shows a string resource in the header is named as if it only handled network timeouts. The locals built in onResume are named "loginName" and "loginGroup", yet they hold the settings username and the API key. The back-key handler also casts to Activity for no reason. Please tidy these so the file reads correctly. Behaviour must stay exactly the same.

MainActivity builds an ActionReceiver in onStart and keeps it in a field called actionReceiver2. It registers the receiver for a set of "com.taldevan.smaetrader.*" actions and unregisters it in onStop. No other receiver field is mentioned anywhere in the class, so the "2" suggests a second receiver that doesn't exist. I'm renaming it to actionReceiver. The field is used in three places: its declaration, the assignment and registerReceiver call in onStart, and unregisterReceiver in onStop. All three must change together, or the build fails or onStop unregisters the wrong thing.

The method startTimeout(int id) takes any string resource id. It hides userNameView and companyNameView and shows infoView with that text, and showUserInfo undoes it. Both callers pass R.string.link_break: the ConnectError branch of the action handler, and the path where the current fragment doesn't handle the network error itself. Nothing in the method ties it to a timeout. It just displays an informational message in the header. I'm renaming it showInfo, which reads as the counterpart of showUserInfo. I considered a name with "network" or "error" in it, but the method doesn't care where the message comes from, so the shorter neutral name is better. Both call sites change, and so does the comment in showUserInfo that points back to startTimeout, so it doesn't reference a method that no longer exists. The Chinese comment above the method still says 网络超时显示, which means "network timeout display". It describes the current callers fairly, so I'm leaving it. Before I finish I still need to check whether anything outside this file calls startTimeout, since the method is public. If something does, that caller breaks.

In onResume, loginName comes from getSettings().getUsername() and loginGroup comes from getApiKey(). "Group" is simply wrong for an API key. I'm renaming them userName and apiKey. The format string "%s(%s)" stays as it is, and so does the comment showing "user(key)", so the displayed text doesn't change.

onKeyDown passes (Activity) this to showExitDialog. MainActivity extends BaseActivity, which is presumably an Activity subclass, so the cast is redundant. I'm dropping it, and with it the android.app.Activity import, which nothing else in the file seems to use. If showExitDialog were overloaded, for example once for Context and once for Activity, removing the cast could change which one gets called. I should confirm there's only one signature. Since this is already statically an Activity, overload resolution should pick the same method anyway.

Nothing here is meant to change behaviour. The receiver is still created fresh in every onStart and unregistered in every onStop, so each registration still pairs with one removal. The header still switches between the user info and the message in the same way.

This mostly needs compile-level verification, plus a quick check of the screens. With the receiver registered, sending a ConnectError broadcast should still hide the user and company names and show the link_break text. Back should still open the exit dialog rather than closing the activity. After onResume, the header should show the username followed by the API key in parentheses. Stopping and restarting the activity should not throw on unregisterReceiver.